The two `uploadSign` overloads in the original-edit presenter have parameter names that do not match what callers actually pass, such as epilog position, check weight and check location. That misleads anyone reading or extending the upload logic. The names should describe the real data, with behaviour unchanged.

Right now the long overload names its arguments `status`, `sampleId`, `takeDate`, `sampleLocation`, `sampleEndDateStr`, `sampleNum` and `sampleEndDate`. The short overload uses `disposeType`, `sampleNum` and `sampleTakeDate`. Those names describe sample handling, not the epilog and check fields the call sites probably supply. I keep every type and position the same and change only the names. Java overriding ignores parameter names, so the interface and callers need no edits. Overload resolution also stays as it is. Redesigning the methods or adding new ones would be more churn than this needs.

The main risk is inside the bodies. Any reference to a removed name would stop compiling. Worse, `sampleLocation` now labels the eighth argument instead of the sixth, so any use of it would silently read a different value. The short overload only passes `id` and `img` to `FinishedApi.addFinishedCheckTask`. I still need to read the long overload's body before renaming. A clean compile, plus checking that the same values reach the API calls, pins this down.